The fullscreen web chrome client tracks whether a video is fullscreen in two places: a boolean flag and the stored custom video view. These can drift apart. It also keeps a reference to the web view that it never uses. The client should have one source of truth for "a custom view is showing", so that showing, refusing and hiding a custom view always agree.

Right now `onShowCustomView` refuses a second custom view by checking `isVideoFullscreen`, sets the flag, and stores `videoView` and `videoViewCallback`. `onHideCustomView` returns early when the flag is false, and clears the flag before it runs the callback, so that a nested hide call made by that callback returns at once. The flag always goes up and down with `videoView`, so it duplicates state. The `webView` field is assigned in the constructor and otherwise unused. I will make `videoView != null` the only test in both methods, and drop the flag, its public `isVideoFullscreen()` getter and the `webView` field. The constructor parameter can probably stay so that callers keep compiling.

The re-entrancy guarantee now depends on `videoView` being set to null before the saved callback runs. I need to check the rest of `onHideCustomView` to confirm that `videoView` is nulled ahead of `callback.onCustomViewHidden()`. Otherwise a nested hide would pass the check again. Because the getter is public, I also want to confirm that nothing in the project calls it. Tests should check these cases: a second show while one is active is refused and its callback is invoked; hide without a prior show does nothing; a hide triggered from inside the callback does not run twice; and show works again after a hide.